The greeting screen tests repeat the same setup three times, nearly word for word: feeding the shadow microphone a steady tone, signing up a user's number and opening its greeting screen from call management, and pressing, long-pressing and releasing the record button. The copies have already drifted: one hold waits before release and another does not. That makes each test hard to read and easy to break when the screen flow changes. I want each test to read as a short story of what the user does, with the shared steps defined once, and the assertions kept as they are.

Each test in GreetingScreenTest builds its own world inline. Two of them install a ShadowAudioRecord source that fills the buffer with a repeating byte pattern. All three sign up a number with backend.signUpWithNumber, put it in SharedData, show NumberCallManagementFragment, click the ringer_and_text_tones_item_view row and idle the main looper. All three then drive btn_record with a touch down, performLongClick and a touch up. The sequence is long and low-level, so the point of each test, such as what gets saved, what stays off, or what survives a pause, sits under setup noise.

The cause is plain copy and paste, and the copies have started to differ. The save test and the pause/resume test sleep 300 ms between the long click and the release. The permission test does not. Only the save test checks that host.shown is a NumberGreetingFragment after navigating. I want one definition of each step so the tests stop drifting further.

I'll pull out three private helpers, each named for what the user or environment does: microphoneHearsATone for the tone source, openGreetingScreen for signing up and navigating, and holdToRecord for the button gesture. openGreetingScreen returns the PhoneNumber because the save test needs it for its later checks. That means importing com.alleren.base.repository.database.entities.PhoneNumber. The other two tests can ignore the return value. I'm keeping the permission grant, the connectivity capability setup and ShadowMediaPlayer's media info inline, because they are the conditions that make each test different. Hiding them in a general setup would blur what each test is about. A JUnit @Before for the screen opening is tempting, but the tone source and permission grant have to be in place before navigation in some tests and absent in another, so explicit calls at the top of each test read better. The same reasoning produced receivedPhotoNotYetDownloaded in the thread screen tests, and this follows that style.

The fragment-type check stays in the save test, right after openGreetingScreen, rather than moving into the helper. That way the helper only navigates and the other tests keep exactly the assertions they had. I could put the check in the helper to strengthen all three tests, but that changes what they assert, and I'd rather keep that separate.

The one real behavioural change is in the permission test. Using the shared holdToRecord means it now also waits 300 ms before releasing. I think that is better, not worse. Without the wait, a quick tap might leave the switch off simply because nothing had time to start recording, so the test could pass for the wrong reason. With a real hold, leaving the greeting off has to come from the missing RECORD_AUDIO permission. The assertion is still that sw_enable_custom_greeting is unchecked after idling the looper.

The tests should still pin the same outcomes. The save test waits until btn_save is enabled after a held recording and goes on to its saved-greeting checks. The permission test expects the custom greeting switch to stay unchecked. The pause/resume test waits for save to enable, idles, and checks playback after the pause and resume. The helpers' KDoc says in one line what each step means, so the test bodies read as user actions.